When the device is offline, the leave list falls back to cached requests, but two things are not guaranteed. Tapping a cached row may not open the matching leave. And a detail screen opened while offline must still let the teacher approve once the network comes back, without leaving and reopening it. Both should work: the first cached row should open leave "2", and approving it after reconnecting should show "发送成功" and close the screen. Cached leaves should also be stored per teacher, so two teachers with the same leave id do not overwrite each other.

Right now the offline test in LeaveTest sets both the mobile and wifi network infos to null and taps the ask-for-leave button. It checks that the next activity's list has 6 rows. Then it builds detail screens for "2" and "4" straight through the `detail` helper and checks their text. It never taps a row, so nothing confirms that the list's first item carries the right `leaveId` in its intent. It also never goes back online, so nothing checks that a detail screen built with no connection can still send an approval. A detail screen that decides at creation time whether it is offline, or that keeps a stale network state, would pass this test and still leave teachers stuck.

I'll keep the list activity in a variable and call `performItemClick(0)` on its rows. Then I'll assert that the next started activity's intent has `leaveId` "2", which matches the cached detail the test already reads. I'll hold on to that cached detail and restore connectivity by giving the shadow ConnectivityManager a connected `TYPE_MOBILE` NetworkInfo built with ShadowNetworkInfo. Next I'll click `leave_content_btn_approve`, wait up to 5000 ms for the activity to finish, and expect the latest toast to read "发送成功". I'm restoring mobile here because the settings tests now cover a wifi-only device. I don't set an active network info, so I need to check which call the app's connectivity check actually reads.

The approve path has to check connectivity at click time. The cached record also has to be found by teacher and leave id, which is why LeaveDao's save now matches on `teacher_id` and `leave_id` together. A DaoTest should pin that down: two teachers each save "L1", and each gets back their own student name.